When the login verification server answers without a user (for example, a banned account that returns only a `ret` and a `msg`), the game shell shows nothing. The player gets no explanation and is left on the launcher image. An empty or unparsable answer is just as silent. Instead, a contentless answer should show the server's message to the player, and an empty answer should show the usual "登录验证失败" toast. In both cases no game URL may be set. A test should lock this in.

Today the verification callback in SDKUtil parses the response into a JSONObject first. Only then does it check `!TextUtils.isEmpty(response)`, which is already true by that point for anything that parsed. An answer such as `{"ret":0,"msg":"账号已封禁"}` passes that check. It then fails on `getString("content")` and drops into the catch, which only prints a stack trace. An empty body fails earlier, in the JSONObject constructor, and reaches the same catch. Either way the player sees no toast.

The fix is to branch on whether `content` is present, using `optString("content")`, so a contentless answer reaches the branch that shows its `msg`. The catch should also raise the same "登录验证失败" toast that a failed request shows. I am keeping the parse-first structure rather than checking the raw string, because malformed JSON needs to end in the failure toast as well. The expected text "data空的--msg:::账号已封禁" probably comes from the existing else branch, and I should confirm that wording. A missing `msg` key will also throw into the catch, which is acceptable.

The test should cover both answers against one login server whose reply I can swap between activity launches. A small in-process HttpServer bound to loopback does this, with `standin.server` pointed at it. LoopbackServer may not allow changing the answer mid-test, which needs a look. For the empty body I send a length of -1 so no body is expected. The test has to pin down:
- the exact msg toast for the contentless answer;
- the failure toast for the empty answer;
- a null game URL afterwards.

The server must be stopped in a finally block.